In the fallback branch that builds the tryout keyboard intent, the local holding the result of adding the source extra has a vague name, `intentPutExtra`. It should be renamed to something that reads as what it holds. Behaviour must not change.

In the fallback path, the code creates an Intent for TryoutKeyboardActivity and sets "key_tryout_type" to 15, "key_package_name" to an empty string and "key_source" to the given source. The return value of the last putExtra call goes into a local named `intentPutExtra`, is passed through Intrinsics.checkNotNullExpressionValue, and is then returned. The name describes the call that produced the value rather than the value itself, which makes the method harder to scan. I'm renaming it to `withSource`, which says the value is the fallback intent with the source attached.

I'm not collapsing this into a direct return or dropping the null check. That would touch behaviour and the check's message string, and this is meant to be a pure rename. The message text stays exactly as it is. The variable is local, so nothing outside this method is affected. No new test is needed beyond any existing one that checks the returned intent's extras still match.